The SMS login input screen in FutureLoginInputSmsFragment can crash if a login or profile request fails after the user has already left the screen. Showing the error toast then throws because the fragment is no longer attached. A failure in that case should be ignored quietly instead of crashing the app.

In both onResult callbacks of FutureLoginInputSmsFragment, a non-SUCCESS fosCode leads to a Toast built with requireContext(). These callbacks run asynchronously, probably after a network round trip. If the user has navigated back or the fragment was destroyed in the meantime, requireContext() throws IllegalStateException. That turns a harmless error message into a crash. The early return afterwards is fine and should stay as it is.

The smallest fix is to use the nullable context and show the toast only when it is non-null. A detached fragment has no visible UI, so dropping the message loses nothing. I could guard with isAdded, but reading context directly checks the exact thing the Toast needs in one step. The success paths using data?.userPhone may also touch views or navigation, and I should check whether they have the same detached-fragment risk. A test should detach the fragment, then deliver a failing FosCode and confirm there is no crash.